The seed data for the mock backend lacks realistic history. There is no roll-call class with past records, no corrected face-attendance record, and no marked exam for a second student. The attendance screens and exam history therefore show empty or single-case views. Seed these, and cover them with tests so they stay consistent.

The attendance tests today only exercise records that the tests create themselves, such as the "堵车" note. Nothing checks what the seed provides. I want a test that reads the seed straight back. Class "2" should return 林小禾 from getAttendanceRecorder. Student "5" should have two roll-call records, the first with the note "公交晚点". Yesterday's face record for user "1" and segment "3" should come back with getDetail().get(0).getIs_change() equal to "1", which marks it as corrected. Yesterday has to be computed relative to now, the same way the seed presumably computes it, so the date string from DateUtil.format must match.

The seed is shared. Other tests that assume an empty class 2 or an unfiltered list may now break. The dormitory test's unfiltered getUnAllotStudents check is one such case, so I narrow it to "2027届" and class "1". The exam seed for student2 gets its own test. The test also has to run before k6 changes state, which the k5 name handles in the alphabetical order.